The map screen's route display asks for a mutable list of points even though it only reads them. Because of that, the presenter has to copy every list of coordinates it receives before it can pass it to the view, which is wasted work each time a route is drawn. The view contract should accept a read-only list so that points can be handed over as they arrive. Separately, a few comments in the map fragment name methods that no longer describe where data loading and overlay cleanup happen. They should point readers to the right places.

Today `MapView2.showRoute` takes a `MutableList<LatLng>`, and `MapFragment4K.showRoute` overrides it with the same type. `MapPresenter.onLatLngs` gets a plain `List<LatLng>` and has to call `toMutableList()` just to satisfy that signature. The fragment body only iterates the points with `forEach` to build `MultiPointItem`s and a `LatLngBounds.Builder`, and nothing in it mutates the list. So the mutable type is stricter than needed, and it forces a copy on every route.

The fix is to widen the parameter to `List<LatLng>` in the interface and in the fragment's override, and to pass `latLngs` straight through in the presenter. I could keep the mutable signature and leave the copy in the presenter, but that keeps a needless allocation and misstates what the view does. Any other implementers of `MapView2` need the same signature change, or they won't compile, so I still need to check for them across the project. Callers that already pass mutable lists keep working, because a `MutableList` is a `List`.

While I'm in this file I'm correcting comments that name the wrong methods. The note on `zoomLevel`, which is the `what` code for the refresh message, should list `onSupportInvisible` alongside `handlerMessage` and `clearMap` as the places that must share the constant. The restore comment in `onCreate` and the note about the presenter only existing after it is built in the setup code should name `onSupportVisible` rather than `fetchData`. I should confirm that those lifecycle methods really do the removal and presenter requests the comments describe.

In both `onMarkerClick` and `onPointClick`, the `markerPopup` dismissal already sits inside a `markerPopup != null` check. I'm writing the call as `markerPopup!!.dismiss()`. On the UI thread nothing reassigns the field between the check and the call, so behaviour matches the safe call. A test should check that `showRoute` draws the same points and fits the same bounds when given a read-only list. It should also check that tapping a second marker still leaves only one popup open.